On the special doctor screen, when there is data but either no stored registration range or an empty booking URL, the list is left blank with no adapter. It should show the same no-data image as the other empty case, so users don't face an unexplained empty screen.

At present the success path checks `data != null && data.size() > 0 && !"".equals(reqrul)`. If that holds, it builds `MyAdapter` and an item click handler that forwards to `HsWebViewActivity`. If it fails, nothing happens: `special_list` keeps whatever visibility it had and no adapter is set, so the page is silently empty. The outer else branch already handles the other empty case by hiding `special_list` and showing `special_list_img_no_data`, and I want the inner failure to behave the same way.

The smallest fix is an else on the inner condition that does the same two visibility calls. I'll also update the comment above the condition so it says the no-data image shows rather than that no adapter is set. I'm not changing the success branch, though it probably should make the list visible again and hide the image if the view is ever reloaded, and that needs a look. A test should cover three cases: an empty `reqrul`, an empty `data`, and valid input where rows still appear.